The type-2 form field view holder no longer compiles now that the dropdown, phone number and radio button views take their data through a typed DataHolder setter. The form should build again and bind the same data to each field view as before.

Right now the view holder hands data to its child views with property assignment: dropDownView.data, phoneNumberView.data and radioButtonView.data. That syntax works only while the view has a `data` property, such as the one Kotlin makes from a Java getter/setter pair. Elsewhere, views are moving to Kotlin classes that implement DataHolder<T> with an override of setData(data: T?) and probably no matching getter. Once these field views follow that pattern, the synthetic `data` property is gone and these three assignments stop resolving. I could add a `data` property to each view to keep the old syntax. But that would sit beside setData and give two ways to bind, so I'll call setData directly, as the other updated call sites already do.

The setter takes a nullable argument, so the possibly null dropdownData, phoneNumberData and radioButtonLayoutData pass through unchanged. Each call stays in the same place, so the visibility from isHidden, the view-id bookkeeping and the addView order all stay as they are. A test should build a form with a dropdown, a phone number field and a radio group. It should check that each child gets its data and that a hidden field is still GONE.